The home screen no longer builds against the shared agreement-dialog API. The listener interface has moved to a different package, and its callbacks were renamed. HomeActivity still imports and overrides the old names, so it needs to follow the new contract. Accepting, declining and opening the policy or agreement pages must behave as before.

Two tab problems should be fixed at the same time. Tab highlighting assumes exactly three tabs. The "tab_" statistics event also keeps firing on repeated selections of the same tab, because the current tab is never remembered.

HomeActivity imports AgreementListener from the callback package and overrides onRefuse, onOpenPolicy, onOpenAgreement and onAccept when calling AppManager.showAgreementDialog. The interface now lives in the listener package, and its methods are onDisagree, onPrivacyPolicyClick, onUserAgreementClick and onAgree, so I change the import and rename the overrides. The bodies stay as they are. Disagree still calls finish(). The policy click still opens WebActivity with type 1, per the existing comment, and the agreement click with type 0. Agree still does nothing. AgreementCallback still comes from the callback package, and I keep that import because its onResult is still used. Other callers of showAgreementDialog probably need the same migration, and I still need to check them.

selectTab loops over a hard-coded 3 to colour the tab labels. If tabTexts ever has a different size, that either throws or leaves labels unstyled, so I bound the loop by tabTexts.size(). In the tab-change method, the StatisticsHelper event fires only when currentTab != index, but currentTab is never updated afterwards. That makes the guard meaningless after the first change, so I assign currentTab = index after the check. The assignment has to come after the comparison, or the event would never fire.

A test should check three things. Selecting the same tab twice logs "tab_N" once. Switching tabs logs each new index. Every entry in tabTexts gets the selected or unselected colour.